The gallery picker, the image strip adapter and the two rating screens (the activity and the bottom sheet) use different method names for passing navigation and picked images back, so they don't share one contract. The picker's selection should reach whichever screen hosts it, through a single agreed callback.

Today GalleryFragment reports its result through callback?.setResult, in two places. The bottom-list click path sends viewModel.mergeSelectedItems(listItem, viewModel.selectedItems). finishGallery sends only viewModel.selectedItems. Each host names that receiver differently: onGalleryItemsChanged in RatingOrderActivity, updateListGallery in RatingOrderBottomSheet, and ImageGalleryAdapter calls submitGalleries. The hosts also name the clear and detail hooks differently. The fragment already calls navigateTo, but the hosts implement onNavigate. So the callers and implementers don't line up on one type. Renaming the fragment to match one host would leave the other out. Instead I define a single RatingCallback with navigateTo, sendGalleryItems, onLimitReached and openDetail, and have both hosts and the adapter use it.

In this fragment only the method name changes. The merged-versus-plain selection stays as it is, navigateTo(NONE) still comes first, and the back stack is still popped only when !isFormActivity. A null callback stays a no-op. The suggestion handlers in the hosts stop being overrides, and other implementers still need a look. A test should check that the host receives the merged list on a bottom-item click and only the view model's selection on finish.